On the cast screen, pressing or holding D-pad left/right on a remote does nothing useful. The press is counted, but the key still falls through to the default handling, and the playback position never changes. Users watching cast content need to be able to skip back and forward with the remote. While the key is held, the seek controls should appear. When the key is released, playback should jump by an amount that scales with how long the key was held, and then the UI should tidy up.

Right now CastActivity.onKeyDown bumps keyDown.count for DPAD_LEFT/RIGHT and then hands the event to super.onKeyDown. Nothing ever acts on that count, so the press is only tallied. The fix is to own the whole key cycle. On key down for left or right, I increment the count, make binding.control.seekLayout and seekInfo visible, and return true so the event is consumed. Every other key still goes to super unchanged. In a new onKeyUp, I compute an offset of ±10000 ms times keyDown.count and post a CastSeekTask through App.post wrapped in d_2 with tag 18. That mirrors what I'm doing in VideoActivity, which uses tag 19 and VideoSeekTask. The meaning of the d_2 tag numbers is unclear, so I just follow the existing pattern rather than calling players directly. The seek and the cleanup belong in the task, so both activities share one flow.

The edge case is a key-up with no matching counted key-down, for example focus arriving mid-press. The guard keyDown.count == 0 falls back to super, so it never posts a zero seek. Other parts still need checking: CastSeekTask must seek, resume playback, reset the count, and hide seekInfo and seekLayout. The Robolectric test pins this down. Starting at 60000 and dispatching one left down/up, then idling the looper, should leave the position at 50000, playback playing, the count at 0, and both views GONE.